The climbing demogorgon runs a spawn procedure named after the rush demogorgon ("DemogorgonRushOnInitialEntitySpawna"). The name is misleading and invites mix-ups with the rush variant's own procedure. The climb entity should call a procedure named for itself, with its spawn behaviour left unchanged.

In its spawn hook m_6518_, DemogorgonClimbEntity calls DemogorgonRushOnInitialEntitySpawnaProcedure.execute(world, this). That procedure queues server work after 9 ticks to set the "start" flag in the entity's persistent data. Its comment says it also sets "back" at 400 ticks if m_6084_ holds. It is a shorter-delay copy of the rush pattern, but only the climb entity uses it, and the trailing "a" on the name hides that. I am renaming the class to DemogorgonClimbOnInitialEntitySpawnProcedure and changing its comment to point to "the rush demogorgon's" pattern. I am not merging it into the rush procedure, because the delays differ.

In this file only the import and the call change. The call keeps the same arguments, and super.m_6518_ still runs first. Any other reference to the old class name, probably in generated element metadata, still needs a look so the build doesn't break. A test should spawn a climb demogorgon and check that "start" is set after 9 ticks.